Robolectric UI tests that click ButterKnife-bound views can fail depending on test order. After one test clicks something, the click debounce stays closed, so clicks in the next test are ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener disables clicks globally after a click and posts a re-enable to the main looper. Robolectric drops that queue when a test ends, so the static flag can stay false into the next test. Right now AccountTest and ProfileTest each work around this with an @After tearDown that idles the main looper. That only covers classes that remember to add it, and it depends on the posted runnable still being on the queue when tearDown runs.

I'd rather reset the state directly where every test already passes: TestSupport.backend(), which tests call before Api loads. There I set the package-private static "enabled" field back to true by reflection, and throw an AssertionError if the field can't be found, so a ButterKnife upgrade that renames it fails loudly instead of silently. With that in place I remove both tearDown methods and their now-unused After imports. Tests that never call backend() still need a look. A test should show that a click works in a test that runs after another test has already clicked.